The universal player lacks several things that a floating-window (picture-in-picture style) feature needs from it. Callers cannot pause with a stated reason, so layers only ever hear a plain pause and cannot tell one cause from another. Nothing on the player remembers whether it is currently in full mode. Floating-window statistics (show, click, dismiss, scale, with scale level and position) have no way to be reported through the player. A ready-made layer also has no clear way to be placed over the rest. Add these so the floating window can drive and report on the player.

Today every pause in UniversalPlayer goes through doPause(). It clears mPlayWhenPrepared and pauses the kernel layer. If the session is PLAYING or PLAYER_PREPARING, it fires the no-argument pause on the control event trigger and moves the session to PAUSE. Both the public pause() and pauseInternal() end up on this same path, so nothing downstream learns why the player stopped. The floating window needs to pause with a kind that layers can react to. I will add a pause(int pauseType) overload and make doPause take the type. The old doPause() passes -1, and only a type of 0 or more picks the typed control-event pause. That keeps every existing caller exactly as it is, with the same status check and the same PAUSE notification. I prefer this to changing the existing pause() signature, because that would ripple into every caller.

Full mode is simple state that the floating logic must query. A plain mIsFullMode boolean with isFullMode() and setIsFullMode() is enough. It defaults to false, and the player does not try to derive it from mPlayerMode. Whoever switches modes must set it, and that still needs a check.

For statistics, VideoSession is gaining a StatEventTrigger that sends through the player's stat dispatcher. For that, BaseVideoStatisticsDispatcher.onEvent has to become public. I will expose the trigger through getStatEventTrigger() on the player, next to syncSession, so layers do not have to reach into the session. The session also now registers itself with VideoSessionManager and removes itself on release. That lifecycle lives in the session, not here.

insertLayer simply delegates to mLayerContainer.addLayer, so it behaves the same as the existing add path. It is a clearer name for putting a finished layer on top.

Tests should check these points:
- pause(type) with a non-negative type sends the typed pause and sets PAUSE when the player is playing or preparing.
- pause() and pauseInternal() still send the untyped pause.
- A pause from another state only clears mPlayWhenPrepared and pauses the kernel, and sends nothing.
- A pause with no kernel layer does nothing.
- isFullMode() round-trips.
- Stat calls produce values such as "2@x,y" with ",enlarge" added only on an enlarging scale.